The factory that builds EditNotAvailableDialogFactory is written against two types, `zt.d_2` and `zt.g_2`, whose names say nothing about their role. Its doc comments repeat `g_2`, so it is hard to see that the class is a standard dependency-injection factory holding three providers. The same is true across the sibling factories. I want this factory, and the ones like it, to refer to the usual dagger factory and provider types by their real names, in code and in comments. Behaviour must not change: `create`, `get()` and `newInstance` should work exactly as they do now.

Today `EditNotAvailableDialogFactory_Factory` implements `d_2` and keeps three private final `g_2` fields: the enabled-feature provider, the resource provider and the device-model-id source-type mapper provider. Its constructor is private, so the static `create` is the only way to build it. Each `get()` builds a new `EditNotAvailableDialogFactory` and calls `get()` on all three fields, left to right. `newInstance` takes ready values in the same order as the constructor. The short names `d_2` and `g_2` are unclear, and they leak into the Javadoc ("three g_2 values", "without any g_2"), which makes the class harder to read than it should be.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `zt` types. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will become `Provider`. I also need to update the three comments so they say "Provider" instead of "g_2". I considered switching to generic types such as `Provider<ResourceProvider>`, since the fields clearly each carry one type. I won't do that here. It would change the casts in `get()` and widen the scope beyond a rename, so the raw types stay as they are.

One consequence I'm deliberately leaving alone: because all three fields share one raw type, swapping arguments in `create` still compiles. The mistake only shows up as a ClassCastException at `get()`, and some sibling factories already note this in their comments. The same rename has to happen across the other generated factories, including the pen, weight-scale, blood-pressure and A1c ones. Any leftover imports of `zt` types, and other unclear helper imports, probably need a look too.

Tests should pin down the behaviour that must survive. `create` followed by `get()` should return a new `EditNotAvailableDialogFactory` on every call and call each provider once per call, in declared order. `newInstance` should accept its arguments in constructor order. Beyond that, the module simply needs to compile against the dagger types.